The voice player in DuiaVoicePlayer announces "audio is starting" through SocialBroadcastSender, a social-sharing helper that otherwise has nothing to do with playback. That broadcast helper is being moved, and the player must keep sending the same start-play broadcast from the same two points: when it gains audio focus and builds its MediaPlayer, and whenever play is called. Other parts of the app rely on that broadcast to pause their own audio.

Right now DuiaVoicePlayer creates a fresh SocialBroadcastSender in two places and calls sendBradStartPlayAudio with ApplicationHelper.mAppContext. The first is inside the requestFocus() branch, just before a MediaPlayer is created. The second is at the top of play(), before the "start" MediaplayStateInfo event is posted on EventBus. The method is now meant to live on LoginDialogHelper. The name is unclear for an audio broadcast, but that is where sendBradStartPlayAudio is going. So the fix here is to switch the import and both call sites. I could add a wrapper inside the player instead, but that would only hide the same dependency, and callers elsewhere probably need the same move anyway.

I still need to check that LoginDialogHelper has a no-arg constructor and a sendBradStartPlayAudio(Context) that sends the same action. I also need to find every other user of SocialBroadcastSender. Order matters and should stay as it is: the broadcast goes out before the EventBus post in play(), and only after focus is granted during setup. A test should check that calling play() still sends the start-play broadcast once per call, even when mediaplayer is null.